The user-info edit screen (second step) no longer builds against the updated shared utility and UI library. It still calls helper, logging, dialog and HTTP-callback methods by their old names. It should work with the library's current API and behave exactly as before: the same resident notice text, the same option popup, and the same navigation after the user info is submitted. Sibling fund screens need the same update.

Right now the fragment builds its resident notice with StringUtils.format and logs a failed string-array load with LogHelper.logException. It closes and opens the option popup with dismiss() and show(), and it handles the submitUserInfo response in an onResult override on HttpErrorCallback. The library these calls depend on has moved on. Formatted strings now go through StringUtils.getString with format arguments, exceptions go through LogHelper.log with the same code 19, and the callback's success hook is onSuccess. I am moving to those calls instead of adding compatibility aliases to the library, because the other fund fragments are being moved the same way. The option dialog's dismiss and open methods now appear as o() and g(). Those names are unclear, so I need to confirm they really dismiss and show before I rely on them.

The callback rename matters most. If onResult still exists in the base class as a non-abstract method, the old override could compile but never run, and submitting would silently do nothing. Tests should check three things. The notice text has the right resident string substituted. Picking an option sets the holder text, closes the popup and refreshes the submit state. A submit result of "0" leads to investType 0, and any other value, including null, leads to 1.